The geofence airport notifier is written in Kotlin but calls getter methods for the context and the notification manager, getContext() and getNotificationManager(). Because the base notifier now presents these as Kotlin properties, the getter-style calls no longer read naturally and may not compile. The notifier should use the property form and keep its current behaviour.

Right now showNotification calls getContext() three times: once for each of the two pending intents from GeofenceAirportPendingIntents, and once for the builder entry point e_2. It then posts through getNotificationManager().notify with an id from RequestIdGenerator.nextId(). The base notifier is probably being changed alongside this so that context and notificationManager become properties. Java-style getters on a Kotlin base would make these call sites stale, and if the getters go away they would fail to build. The fix is to read the properties directly. I'm not adding local aliases or a wrapper, because a plain property read is the idiomatic form and keeps this file small.

getChannelName() and getSmallIcon() stay as they are. They are probably still functions, though I should check whether BaseNotifier converts them too. Behaviour must not change. Each call should still build fresh pending intents, use the same channel id, and get a new notification id. A test should check that the notification posted through the manager has the title and message and carries both intents.